The ad placeholder's event holder and the ads' cleanup methods have changed shape. The replace task and the placeholder eligibility check still use the old calls, so they no longer compile against it. They need updating so placeholder replacement and ad cleanup keep working as before.

Right now AdReplaceTask decides whether the placeholder is still displayed by calling size() directly on scrollAd.events. If it is, it calls scrollAd.dispose() before swapping in the new ad. Otherwise it calls newAd.release() so the fetched ad is not leaked. The events field no longer exposes a size itself; its listeners sit behind an observers collection. Both ad types are also moving to a single destroy() for cleanup, which is probably done elsewhere in the same change. So I check scrollAd.events.observers.size() > 0 and call destroy() on both the placeholder and the unused new ad.

The "displayed" meaning stays the same: still at least one listener. ScrollAdInserter's eligibility check makes the same size test on events, so it moves to events.observers too; otherwise the two would disagree. The pending-flag clearing after the branch is untouched. A test should cover both branches. With a placeholder that has observers and is in the list, it is destroyed and replaced. With no observers or a missing placeholder, the new ad is destroyed and the list stays unchanged.